This chart view class does not compile: it overrides `x()` twice, once to build the draw-order renderer and once near the end to build the header band renderer. We need one override that does both, so the chart builds again and keeps both renderers.

Right now `IndexChartView` has two `@Override protected void x()` methods with the same signature. Java rejects that as a duplicate method, so the class cannot build. Each copy calls `super.x()` and then sets one field. The first sets `s` to a `DrawOrderRenderer(this, v, u_2)`. The second sets `t0` to a `HeaderBandRenderer(this.u_2, j, r0)`. Deleting either copy would silently drop one renderer. So I'm folding the `t0` assignment into the first override and removing the trailing one. That leaves a single `super.x()` call followed by both assignments.

I'm keeping the comment about `applyTheme`. `t0` is replaced with a new instance on every call, so theming only sticks if it runs after `x()`. Callers probably already respect that order, but it still needs a look. A test should confirm the class compiles and that after `x()` both `s` and `t0` are fresh, non-null instances. It should also check that a theme applied afterwards reaches the header renderer.